LocalPowerActivity leaks database resources. A query cursor is left open when the activity forwards to another screen, and every onStop builds a fresh database helper without releasing the previous one. Over repeated navigation this piles up open connections and cursors. Both should be released.

Right now, in the branch that puts "STRING_I_NEED_FOR_DEVICES" on intent1 and calls startActivity, the cursor is never closed. Later the code still reaches the `cursor.getCount() > 0` check and may read from the cursor. In onStop, `mDbHelper` is overwritten with a new DbHelper and `db` is reopened with getWritableDatabase. The old helper, whether it was created during setup or by an earlier onStop, is never closed. Each stop therefore leaves another open connection behind.

The smallest fix is to close the cursor right after startActivity and to close the existing helper before replacing it. The clean way to close the cursor is to return right after closing it. Without a return, the `getCount()` check after the branch runs on a closed cursor, so I need to check whether this path returns and fix that. For onStop, closing the old helper in place fits the existing flow better than keeping one helper for the activity's whole life. The comment states my belief that mDbHelper is never null here; that needs checking. A test should run start/stop cycles and check that no connection or cursor is left open.